The preferences edit lambdas such as ThemeEdit use placeholder parameter names like obj, obj2, z, j and str. These names hide what each argument is: the preferences snapshot, the continuation, the resumed result, or the stored value. The parameters should get descriptive names across all these edit classes so the code reads clearly and is easier to maintain. Behavior must not change.

ThemeEdit is a SuspendLambda. Its create stores the first argument, which is the preferences snapshot, in L$0. Its invoke casts its two arguments to Preferences and Continuation and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend first passes its argument to com.bumptech.glide.c.x0. Then it makes a mutable copy of the snapshot and edits that copy. The comments already explain the roles ("preferences snapshot arrives as the first argument"), but the parameters are still called obj and obj2. I will rename them to preferences, continuation and result. The method signatures, casts and order of calls stay exactly as they are, so this is a rename only. I am not restructuring or retyping the parameters, because these classes override the generic Function2/SuspendLambda signatures, and those signatures need Object.

The same pattern repeats in KeyRemoveEdit, LatestSearchEdit, BooleanEdit, TimestampEdit and BookTypeEdit. Where those classes have constructor parameters such as z, j and str, they become value or timestamp. Probably other edit classes exist that should get the same treatment, and I still need to check them. Nothing new needs a test. The existing tests for writing preferences should pass unchanged, and I will confirm each class still compiles and overrides correctly.